The permission check in hasPermissions inside MyBaseWebViewClient is hard to read. It uses single-letter booleans and an if/else that only copies one flag into another. It should read as plainly checking that both requested permissions are granted, with exactly the same result as today.

Right now hasPermissions calls ContextCompat.checkSelfPermission on permissions[0] and permissions[1] and compares each result against PERMISSION_DENIED. The results go into b and o. An if/else then sets a to the value of o, and the method returns b && a. The detour through a adds nothing. I'll replace all of it with two descriptively named booleans and return their conjunction. The names are readGranted and writeGranted, which probably matches what the callers pass, but that's worth confirming. I'm keeping the != PERMISSION_DENIED comparison as it is, not switching to == PERMISSION_GRANTED, so the behaviour doesn't move at all.

The guard on mActivity being non-null and not finishing stays, and so does the fallback return false. The method still reads only the first two entries and would still fail if given fewer than two. That is unchanged, so callers don't need edits. A test should cover all four grant/deny combinations and confirm the method returns true only when both permissions are granted.